The error marker "<ERROR>" and the error number -99999.0 are written out as literals in several field definitions. These literals have to stay in step with each other. Every field type should use one shared definition of the error text and the error number, so they cannot drift apart.

Right now CalculatedFieldDef compares the label text against the literal "<ERROR>" and builds an invalid InputCheck from Double.toString(-99999.0). CounterFieldDef sets its text field to the same "<ERROR>" literal when the counter is missing. If the marker one class writes differs from what another class checks for, a failed calculation would quietly be treated as valid input. I want named constants, ERROR and ERROR_NUM. Both classes extend NumberFieldDef, so that parent, or something it inherits from, is probably the place to declare them. Then the subclasses can refer to them without qualification. I also need to check any other classes that still hard-code the literals.

This is a pure refactor. It works only if ERROR keeps the value "<ERROR>" and ERROR_NUM keeps -99999.0. If either value changed, the message text and any stored data or comparison elsewhere could shift. A test should check that a CalculatedLabel showing ERROR gives an invalid InputCheck whose message is Double.toString(ERROR_NUM) and that takes focus. It should also check that a missing counter shows exactly ERROR.